The connection data settings screen no longer builds against the updated shared screen layer. The base screen, the toolbar, tracking, navigation, the lifecycle owner type and the injection and toast imports all changed, and the overview screen next to it is being moved over too. The settings screen should build again and behave as it does now. It should send a page view with the same path on every resume. A finish event should return to the overview screen when that screen is on the back stack, and then go back. The toolbar's title, content description and up action should still work.

Today the screen targets the old shared API. onCreate takes a LifecycleOwner. onResume calls tracking.pageView with the path "vertrag", "rechnungen-und-evn", "Einstellungen Verbindungsdaten". The body comes from ContentView. The Toolbar gets onNavigationIconClick and navigationContentDescription. On a finish event with popOverviewScreen set, it searches navController.backStack for an entry whose id equals "connection_data" and navigates there with navigateWithDefaultTransition. Then it calls navigateBack on every finish event.

None of these names exist any more, so this is mostly a rename pass. The overview screen moving in the same direction gives me the target names. The lifecycle parameter becomes ScreenLifecycleOwner and screenState stays non-null. Tracking uses trackViewEventWithParams. The composable override is Content. The Toolbar takes upNavigationHandler and titleContentDescription. TalvovioToast and Inject come from their real packages, so the imports change with them.

Navigation needs the most care. The back stack is now read through getCurrentBackStack(), and entries are matched by route rather than id. The "connection_data" string has to match what the overview screen registers as its route, which I should confirm. The jump uses navController.navigate with NavDirections. For leaving the screen I call the no-argument navigate() on the base screen. I still need to check that it really pops this screen the way navigateBack did.

The ordering stays as it is: the optional jump to the overview screen first, then the unconditional back step. If the overview entry is missing, only the back step runs. Tracking stays in onResume so it still fires on every resume, not only on creation. The up action still goes through viewModel.onEvent with ConnectionDataConfigEvent.NavigateUp.

The view and the view model change their state and event names at the same time, so the whole feature has to build together. A test should pin down three things. The tracked path is sent again on each resume. With popOverviewScreen set and the overview route on the stack, the app lands on the overview screen and then steps back. Without that route, it only steps back.